The pooled REST client is built on our own client, request and response types, so it cannot be handed to anything that expects a standard Apache HttpClient. The Retrofit adapter and SSL helper are moving to Apache HttpClient types, and this client must follow. It should be a real Apache HttpClient that accepts standard URI requests, returns standard responses and reports I/O failures to the caller. It must keep its pooled connections, SSL setup, per-thread remote-host tracking and debug-only pool statistics logging.

Today PooledRestClient extends BaseRestClient. Its constructor passes super the result of SslHelper.createHttpClient(DefaultParams.CONNECTION_MANAGER_FACTORY, null) together with SslHelper.createHttpParams(null). sendRequest takes a RestRequest, binds the host in RemoteHostHolder for the current thread and clears it in a finally block. logPoolStats checks for a PooledConnectionManager and logs getPoolStats(). The Retrofit adapter now delegates to an HttpClient, SslHelper now returns a ClientConnectionManager and takes an X509HostnameVerifier, and RemoteHostHolder.setRemoteHost now takes an HttpUriRequest. So this class no longer lines up with its callers.

The simplest fit is to extend DefaultHttpClient. That makes the client an HttpClient that can be passed straight to the Retrofit adapter, with no wrapper around it. The first argument to SslHelper.createHttpClient becomes SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, with a null trust-manager filter. I still need to confirm that the overload SslHelper offers for those two arguments builds the pooling manager as before. sendRequest takes an HttpUriRequest, returns an HttpResponse and declares IOException instead of hiding failures. In logPoolStats the check becomes PoolingClientConnectionManager, the stats come from getTotalStats(), and the params call becomes HttpConnectionParams.setStaleCheckingEnabled(getParams(), false). That call sits inside the debug-only branch, so it only runs when debug logging is on. That placement deserves its own look.

Now that IOException propagates, the finally block must still clear the host when the request throws, so a reused thread carries no stale host. Other callers of sendRequest or BaseRestClient probably need updating too. A test should cover three things: a successful request returns the response, an IOException leaves RemoteHostHolder empty, and with debug logging on the pooling manager is found and its total stats are logged.